The enum of Sun, Moon and planets in the bodies package is called CelestialBody2. The name says nothing about what it holds and is easy to confuse with the CelestialBody interface it sits beside. It should carry a descriptive name, and every caller should be updated so the project still builds.

This widget slot store imports both bodies.CelestialBody and bodies.CelestialBody2. It asks the state vector for the Sun's state through CelestialBody2.SUN, then reads its latitude to decide day or night against the observer latitude. The "2" suffix gives no hint that the type is the fixed set of solar-system bodies: Sun, Moon and the planets through Pluto. That makes code like this harder to read next to CelestialBody. I am renaming the enum to SolarSystemBody rather than folding it into CelestialBody, because CelestialBody is still used as the general type. PreferencesSkyProvider's PLANETS list, for example, is typed List<CelestialBody> but holds the enum constants.

This is a pure rename, so the logic here stays the same. Only the import and the SUN reference change. Every other user has to change too: NorroMexRenderer, NorroMexView, PreferencesSkyProvider (including isRiseSetEnabled's parameter), and the tests. The existing tests should keep passing unchanged apart from the name. That covers the Sun position, Venus, the Pluto visibility window, and the rejected Sun phase.